The publications row view has no way to fill itself from a list of newspapers. Each caller has to build and size cover thumbnails and spacers on its own, so covers can come out looking different from those in the hub grid and the section view. I want the row to take a list of newspaper hub items plus a base URL and show one rounded cover per newspaper, sized, spaced and labelled the same way as elsewhere. It should reuse any pooled views it already has.

The view inflates its layout and finds `linearLayout`. It also keeps `thumbnailViews` and `spaceViews` pools and fields such as `itemHeight`, `itemSpacing`, `subscription`, `haveIssues` and `linkedService`. Nothing turns a list of `HubItem.Newspaper` into children, though. I'll add a bind method that walks the items. Before every item except the first it adds a `Space` whose width is the `publications_publication_cell_spacing` dimension, taken from `spaceViews` if one is pooled. It then adds a `ThumbnailView`, also taken from the pool first, at `itemHeight` wide with wrap-content height. Each view is bound to a `RoundedCoverRenderer` built from the newspaper, subscription, base URL, `itemHeight`, `itemSpacing`, `haveIssues`, a false flag, `linkedService` and `NewspaperFilter.FilterMode.All`. That renderer is probably the same one the other screens use, which keeps the covers consistent. That is better than writing new cover drawing here. I still need to check what the false argument controls and whether that parameter order matches the constructor.

Edge cases: an empty list adds nothing, and a single item gets no spacer. `removeLastOrNull()` followed by a cast assumes the pool only holds `ThumbnailView`s, so I should confirm how the pool is filled. This method does not clear existing children first, so callers probably need to recycle the row before binding again. I should look at how the row is currently emptied. A test should check the child count and order for zero, one and several items, the spacer width, the thumbnail width, and that pooled views are reused instead of new ones being created.